The stream library has moved its types into the common stream package. It now identifies items by an id that carries a revision, and its page builder and image-provider APIs have changed shape. The OOBE service state no longer builds against it, so the tutorial card can be neither posted nor cancelled. The card should keep its current behaviour: same title, text, display bundle, tinted tutorial icon, colour, dismiss and clear rules, and the same id and notification key. Cancelling a card that is no longer wanted must still remove exactly that card.

Right now the state builds each tutorial card from a StreamItemDataImpl builder. It sets the app name, content intent, colour and dismissable flag. It then reaches into the builder's mMainPageBuilder, a StreamItemPageImpl.Builder, to set mTitle, mNotificationContentText, mCustomDisplayBundle and an image provider. It wraps the result in a StreamItem keyed by the plain StreamItemId, and posts it using that id's id and notifKey. Any card that is not found among the wanted ones is cancelled by passing the StreamItemId straight to streamClient.cancel. The image provider comes from ImageProviders in the old stream package, through a factory with a very long suffixed name that takes a Context.

All of that targets APIs that have moved. StreamItem now takes a StreamItemIdAndRevision, cancel takes the same type, and the builder exposes its main page through a field with an unclear suffixed name. That page object has plain field names: title, notificationContentText, customDisplayBundle and streamItemImageLoader. ImageProviders now lives under common.stream.imageproviders, and its resource factory takes Resources, not a Context. The builder also builds through buildWithChangeLog, and I pass null because this card has no change log to report. The neighbouring code is moving the same way. OobeEngine now reads removedTopLevelItems as StreamItemIdAndRevision and converts each one back with toStreamItemId. OobeServiceBase reads the "stream_entry_id" extra as the revisioned type and converts it, treating a missing extra as a null id.

I could switch OobeServiceState and its tutorial item model to hold StreamItemIdAndRevision everywhere. But the engine and service base deliberately convert back to StreamItemId before handing ids to the engine. The found/not-found matching in this class probably compares against those plain ids, so the plain id should stay the internal currency. I will convert only at the edge where we talk to the stream: one private static helper, toIdAndRevision. It copies packageName through setPackageName, then copies tag, id and notifKey onto the builder. I leave the revision unset, and it should default to zero for a fresh item. I still need to confirm that default in the builder rather than assume it. The same helper serves both the post path and the cancel path, so the two cannot drift apart.

The edge cases are mostly about identity. Cancel only works if the id we cancel matches what we posted. Because both paths go through the same conversion, package, tag, numeric id and notification key line up. If the stream matches on revision as well, both sides carry the same default revision. The post call still reads id and notifKey from item.id, which is now the revisioned object. tag may be null, and the helper copies it through as is, without treating it as a required field. The contentIntentAvailableOffline flag and the "no large icon" argument of 0 keep their meaning. I will note the zero in a short comment, since the new factory signature makes it less obvious.

Other files also need edits. OobeModule and OobeKeyEventHandler now reach the hint overlay service through a service field on the binder, not through getService(). StreamItemId gains a four-argument constructor that checks packageName for null. Any other caller of the old StreamItemPageImpl or the old ImageProviders still needs a look.

A test should post a tutorial card through a fake StreamClient and check that the posted id and notifKey match the tutorial item's id. It should also check that the data carries the expected title, content text and display bundle values such as show_button_hint and can_peek. A second test should remove the card from the wanted set and confirm that cancel receives a revisioned id with the same package, tag, id and notifKey. A round trip through toStreamItemId should give back an equal StreamItemId.